The shared registry's field for the current room's state is called "themeSettings", yet it holds much more than a theme: the room title, description, welcome message, image URL, per-role times, the permission levels for speaking, camera, private chat and locking, the lock reason, and the allowAddMaster and allowChangeRoomSettings flags. Its sibling "styleSettings" holds user preferences such as muting room sounds. Both names mislead readers into treating room data as cosmetic and app preferences as styling. Rename both so they say what they hold. Behaviour must not change.

Right now every screen that needs room data reaches into ChatRegistry.themeSettings. In the room settings fragment that one object feeds the status bar, toolbar and divider colours through theme.primaryColor, theme.toolbarColor and theme.backgroundColor. It also feeds the room image load, the title and description fields, the welcome text, the five time fields, the four radio groups and the two checkboxes. It gates the settings form on canLock together with allowChangeRoomSettings or role 6 or above. On save, a selected colour theme is written back into themeSettings.theme, and styleId is read from theme.id in both the save path and the image-only path. The add-account screen checks themeSettings.allowAddMaster before offering roles 4 and 5. The chat screen reads styleSettings.roomSoundsOff before playing the talk sound.

There is no bug here. The problem is naming. Most of what the code reads from "themeSettings" is room configuration and permissions, and the theme is only one member of it. "styleSettings" holds a per-user preference, not styling. Someone reading the permission check in this fragment could easily take it for a theme concern. I want the field for the room object to be called roomSettings and the one for user preferences to be called appSettings.

I could keep the old fields and add aliases, or getters under the new names, and migrate callers gradually. That would leave two names for the same object, which is the same confusion in another form. I could also split the room object into a theme part and a room part, but that changes structure and adds risk for no behavioural gain. A straight rename of both registry fields is mechanical, and the compiler will catch every missed reference. I'll do that.

What has to change: the field declarations in ChatRegistry, and every place they are assigned. Those are probably the socket or login handlers that fill in room data, and they still need a look. Then every reader: this fragment, AddAccountActivity, EditAccountActivity, ProfilePicturesActivity, ChatActivity, and whatever else compiles against the old names. Edit-account only checks canEdit-style permissions in the lines I touch, so there only the colours move over. I'll search the whole project for both old names, including anything that builds these objects by reflection or serialisation. A rename of a Java field can matter there if the field name is used as a key, so that needs checking before I treat this as purely cosmetic.

Edge cases are unchanged by design. Color.parseColor still throws on a malformed colour string. getChildAt still returns null for an out-of-range permission index, and setChecked then throws. The room image still clears when roomImageUrl is empty. The selected colour theme is still applied only on Save. I'm deliberately not touching any of that here. Keeping the rename pure makes it easy to review as a no-op.

For testing, the main guard is that the project compiles with no remaining references to themeSettings or styleSettings. Beyond that, a test should pin down these behaviours under the new name:
- Saving with a selected theme stores it in roomSettings.theme, and the styleId sent equals that theme's id.
- The settings form is visible exactly when canLock holds together with allowChangeRoomSettings or role of at least 6.
- Roles 4 and 5 are offered on the add-account screen under the same rule with canImport and allowAddMaster.
- The talk sound is suppressed when appSettings.roomSoundsOff is set.